Several test classes each carry their own helpers for looking up a user's id by email and for getting, or creating and opening, the active period. The copies differ in names, return types and checks, and tests call across classes to borrow them. One shared version is wanted so the suites stay consistent and easier to maintain.

Right now PeriodResourceTest defines idUsuario and periodoActivo. CallResourceTest and ApplyResourceTest call those, probably through static imports. AdvisorResourceTest has its own activePeriod, which never asserts the create or open status, and a userId that returns a String. ScheduleResourceTest inlines the same steps with a fixed period name, "horario-periodo", and also does not check the responses. I am moving one int-returning userId and one activePeriod into the shared SilabinfoServer harness. activePeriod reads current_period and returns idPeriod when it is not null. Otherwise it creates a period with a nanoTime-based name, so repeated calls cannot collide, asserts 201 on creation and 200 on open, and returns the id.

CallResourceTest only needs to call the renamed helpers. Elsewhere, any caller that used AdvisorResourceTest.userId as a String must now accept an int. Query parameters take the int fine, but concatenations and imports still need a look. periodoActual stays in PeriodResourceTest because the closing test still uses it. The existing tests should keep passing unchanged, with creation and opening now asserted inside the helper.